The video preview screen works, but its code is hard to read and maintain. Methods and parameters have meaningless names like str, str2, i and i2. The download entry point is named as if it handled completion rather than starting a download. Bare numbers such as 320 and 3 appear where named values would say what they mean, and several view lookups carry casts they don't need. I want the screen readable so future fixes to the download and default-dialer flow are less error-prone. Its behaviour, including the download, role request, playback and paging, must stay exactly the same.

Today the activity starts a theme download through a public method called VideoComplete(str, str2, str3). It initializes PRDownloader, resumes the id returned by videoDownload, and resets progree. The name suggests a completion callback, but it really starts or resumes the download. Its three strings are the theme URL from getThemeImage, the target directory and the ".mp4" file name, and only the Javadoc explains that. I want the method and its parameters to describe themselves, so I'll call it something like startVideoDownload(url, dirPath, videoFileName) and give videoDownload the same parameter names. The local str in the click handler becomes videoFileName, matching what it holds.

The lifecycle overrides use generated-looking names: onActivityResult(i, i2, intent), onCreate(bundle), and in the pager adapter destroyItem(viewGroup, i, obj), instantiateItem(viewGroup, i) and isViewFromObject(view, obj). I'll switch these to the framework's conventional names: requestCode/resultCode/data, savedInstanceState, and container/position/object. In instantiateItem the inflated view becomes itemView. The class comment that mentions mData.get(i) gets updated to position so it still matches the code.

Two magic numbers carry meaning. In onActivityResult, the RoleManager branch checks i == 320. I'd rather compare against the named request code the activity uses when it requests the dialer role, and DEFAULT_APP_REQ is the name I expect. I need to confirm that constant really exists, in this class or probably in BaseActivity, and that it equals 320 and is the code passed when the role request is launched. Otherwise the branch that stores the screen would silently stop running. In the OnInfoListener, i != 3 becomes what != MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, which is the SDK constant with that value. The existing comment there already describes it as the first frame rendered.

Several findViewById calls cast the result, which is unnecessary with the generic signature. I'll drop the cast on the mViewPager assignment and on the four lookups inside instantiateItem. I'm leaving the other casts in init alone to keep this focused. Removing a cast can't change which view is found. It only relies on type inference to the field or local type, so a mismatch would still fail at runtime with a ClassCastException, just as the explicit cast did.

What else has to change: VideoComplete is public, so I need to search the project for any other caller before renaming it. Inside this class the only call is in the click handler, which I'm updating. The SETAS_DEFAULT_DIALER check keeps its logic, and only the parameter names change. The "Set Screen" / "Download" label comparisons, progressllayout visibility, and the file paths under Downloads/My_Video all stay as they are.

Since this is meant to preserve behaviour, testing should confirm nothing moved. Tapping the button on a theme without a file should show the progress layout and queue a download with the same URL, directory and name. On Android 10+, returning from the dialer role request with the role held should still store the screen and show the toast, and a declined request should leave the saved path alone. A downloaded page should still show its VideoView. Paging back and forth should add and remove the same item views. The build itself checks the constant references.